The quick search text card still depends on the app's own helpers to pick its default card ID and to report clicks on a suggested keyword. The sibling search and order cards have moved to the foundation's service-type and card-click reporting, so this card is now the odd one out, and its click reports may not match theirs. Move it to the same default ID and click reporting, keeping the search behaviour unchanged, so that keyword clicks are reported like other card clicks.

Right now the QuickSearchTextCard constructor sets cardId from CardIdHelper.getDefaultCardId(), and replaces it with the activity's ID when the context is an Activity. A keyword click calls iSearchListener.onSearch with the keyword and textBean.getDetailId_(), then builds a ReportInfo from textBean and sends it through ClickReporter.report with cardContext. QuickSearchAppBaseCard now uses ServiceType.getDefaultServiceType(), and both it and MyOrderGameItemCard use CardReportData with CardReportClickHelper.onCardClicked, so this card should do the same.

I am swapping each old call for its foundation counterpart rather than wrapping the old helpers, because the sibling cards have already dropped them. The constructor's Activity branch stays as it is; only the default value changes. For the click report I build CardReportData from textBean with no service type set, as the old ReportInfo had no card ID, and pass it to onCardClicked. It takes context now, not cardContext, so I need to confirm context is set for this card, probably by the base class. I also need to confirm ServiceType resolves here, since its import is not yet in this file. needsDivider loses its @Override. The base class probably no longer declares it, just as ContentSearchWordsCard and SearchRelateThemeListItemCard dropped theirs. The divider rule itself does not change: it shows only when cardBean exists and is not the last item on the page.

A test should check three things. A keyword click still calls onSearch with the same arguments. It sends exactly one click report built from textBean. A card created with a context that is not an Activity gets the default service type.